The sign-in prompt activity's dismissal path no longer fits the account manager's current API. It reaches for a lowercase `companion` field and clears the callback by passing null. Closing the prompt without signing in should still drop the pending post-login action and send `login_dismissed` with the prompt's `p_sec`.

When `skipDismissTracking` is false, the close path reads `YahooAccountManager.companion` into a local `Companion` variable. It then calls `YahooAccountManager.setCallback((Runnable) null)` statically and sends `login_dismissed` with `this.pSec`. Other Java callers such as `BookmarkActions` and `ContentOptionsDrawer` are moving to `YahooAccountManager.Companion.setCallback`. That suggests `setCallback` is a companion member without a static bridge, and the Kotlin `SignInPopup` now clears with `Runnable {}` rather than null. So the parameter is probably non-nullable. A null passed from Java would then likely fail at runtime instead of clearing anything.

Keeping null with a cast would fix neither problem. I'll read `YahooAccountManager.Companion` into the existing local and call `setCallback` on it with an empty lambda, matching the popup's no-op. The `skipDismissTracking` branch and the analytics event stay as they are. A test should check three things. A callback registered before dismissal must not run on a later login. `login_dismissed` must carry the same `p_sec` as `login_displayed`. A close triggered by `onAccountAvailable` must neither replace the callback nor send the event.